When an article row is bound in the Read tab, its thumbnail always ends up showing the placeholder image, even when the picture for that URL is already in Coil's memory cache. Rows that should show their image instantly flash or stay on the placeholder, which looks broken while scrolling back over content that was already loaded. A row whose thumbnail is already cached should display that bitmap as soon as it is bound. Placeholder and error behaviour for uncached or failed loads should stay as it is. A test should guard this so it doesn't come back.

In ArticleItemViewHolder.bind, the image view is handed to Coil through contentImage.load(item.thumbnailUrl) with crossfade, placeholder and error all set to article_placeholder. Right after that, the code calls setImageResource(R.drawable.article_placeholder). When Coil finds the URL in its memory cache it can set the bitmap on the view synchronously inside load. The later setImageResource then overwrites the cached bitmap with the placeholder. For an uncached URL the call is harmless, because the network result arrives later and replaces it. That is why the bug shows up only for images that are already cached.

The fix is to set the placeholder resource before calling load, not after. I could drop the explicit call entirely, since Coil's placeholder() already covers the loading state. But resetting the drawable first still clears any stale image left from the row's previous binding, and it keeps the existing comment about Coil's placeholder accurate. A null thumbnailUrl should still end in the error drawable through Coil, and the eyebrow and accessibility handling around it stays the same.

For the test, in ReadTest I build a real Activity with Robolectric and inflate the holder into a FrameLayout themed with AppTheme. I put a small ARGB_8888 bitmap into activity.imageLoader.memoryCache under the thumbnail URL as the key. Then I bind an ArticleContentUiModel that points at that URL and check that contentImage's drawable is a BitmapDrawable wrapping that exact bitmap. That pins down the synchronous cache hit. It probably depends on the view having a parent and a resolvable size so that Coil treats the request as a memory hit and does not defer it, so I attach the view before binding.